The vocabulary methods in the app model give one value three names. The interface calls it `title`. The implementation calls it `group` in the three fetch methods and `title` in the two update methods. `getVocabularyTest` also uses `group`, but there it means a different, string-valued thing. Anyone reading or calling these methods has to trace the value down to the vocabulary helper to find out what it is: a VocabularyTypes ordinal. The parameter should have one accurate name across the interface and the implementation, with documentation to match. Callers must see no change in behaviour.

Today `IAppModel` declares `getVocNew`, `getVocLearning` and `getVocMartered` with an `int title` parameter, and `updateStateVoc` and `updateCountLearningVoc` with `int id, int title, ...`. `AppModel` names the fetch parameter `group` and keeps `title` for the two updates. Each method wraps one call to `vocabularyHelper` (`getNewVocabulary`, `getLearningVocabulary`, `getMarteredVocabulary`, `updateState`, `updateCountLearning`) inside an `Observable.create` and passes the int straight through. The interface's doc comment admits the mismatch: it says the title argument "reaches AppModel as group". The value is really a VocabularyTypes ordinal, which selects the vocabulary category.

The cause is plain naming drift, but it costs something. `getVocabularyTest(String group, String category)` sits in the same interface, and there `group` is a string and something else entirely. A reader who sees `getVocNew(int group)` can fairly assume the two groups are related. Meanwhile `title` suggests a text label rather than a numeric type. Neither name tells a caller which value to pass.

I am choosing `category` in every one of these signatures, in both the interface and the implementation, and rewriting the interface doc to say the value is a VocabularyTypes ordinal passed on to the helper, covering all five methods. I considered keeping `group` and only fixing the interface. That would deepen the clash with `getVocabularyTest`, so it is worse. I also considered changing the type to the enum itself. That would change the public contract and every call site, which is more than this needs. A rename touches no behaviour: the same int flows to the same helper call. The emission logic, the null-parse comments and the error paths stay exactly as they are.

Parameter names in Java are not part of the call-site contract, so callers need no edits. The only other things to update are the parameter's uses in the helper calls inside the method bodies and the interface doc comment, which refers to the value by name. The helper's own parameter names probably deserve the same look so the vocabulary layer reads consistently, but that is a separate check I still need to make. Each anonymous `ObservableOnSubscribe` captures the parameter, so the `final` modifier has to stay on the renamed parameter. The file should still compile unchanged apart from the names.

Since behaviour must not change, a test should pin down pass-through. Calling each of the five model methods with a given category value should invoke the matching helper method with that same value, and the same id, status or count where those apply. The update methods should still emit the helper's boolean as a value, including `false`, and then complete. An existing test that covers these paths should pass untouched.